The statistics interface has several overlapping entry points for reporting a user action: one that takes an event id and label, one for action events, and one for a bare label. Call sites such as the live chat message component pick among them inconsistently for the same kind of report, which makes the interface hard to evolve and the reports hard to reason about. The aim is for this component, and the other callers across the app, to report through the consolidated statistics calls, while the same codes are still sent at the same moments.

In this component, statistics are reported in five places. The two scroll-reset runnables clear chatUserScrolling or giftUserScrolling and then call reportEvent with "51001"/"0049". The first-time enlarge tip calls reportLabel with only "0038". The slide-left restore path calls reportActionEvent with "51302"/"0037". The enlarge path calls it with "51302"/"0036". All of them pass the current user id, taken from either CoreManager.getAuthCore() or the IAuthCore core, and that lookup should stay as it is.

The StatisticApi is being consolidated. Simple action reports go through reportLiveAction. Property-carrying reports go through reportObjectStat, as in GiftComponent. Page-resume reporting becomes reportActivityStat in BaseActivity. The old names are probably going away, so every caller has to move or the build breaks. I am renaming in place and not adding a local wrapper in this component, because the other callers, such as LiveOnlineComponent, HomeModuleAdapter and MomentDetailActivity, are switching directly too. A wrapper here would just hide the real API.

The awkward case is reportLabel. It had no event-id argument, and the unified call takes an id and a label. I am passing "0038" in the first code position and an empty string for the second. Whether the new method, and the backend behind it, treat that the same way the old label-only report did still needs a look at the StatisticApi implementation. The "0038" report might otherwise land under a different key. The reportActionEvent calls map one to one, but I should confirm reportLiveAction does not drop any behaviour specific to action events.

Nothing else in the control flow changes. The tip still sets HAS_SHOWN_ENLARGE_COMMONSCREEN_TIPS before reporting, and isEnlarged gating is unchanged. A test should mock StatisticApi and check several things. Each scroll-reset runnable should send "51001"/"0049" once. Enlarging should send "51302"/"0036" and restoring should send "51302"/"0037", but only when isEnlarged permits. The first enlarge tip should send "0038" exactly once across repeated enlarges.